The expression compiler can loop forever on some malformed input. When a character can't be parsed at the top level or as the next factor in a product, nothing is consumed and the loop keeps going. Such input should stop with an "unexpected character" error naming the offending text.

In compile, the outer loop runs while expr is non-empty, calling asgn, then consuming separators and whitespace. If asgn can't make sense of the next character and returns without taking anything, expr never shrinks and the loop spins forever. The implicit-multiplication branch in the product parser has the same problem: it calls power() and wraps the result in an Operation with MULT whatever happens. If power() consumed nothing, that loop probably repeats on the same text. The fix I want is a progress check. I save expr before the step, compare afterwards, and if nothing changed I call error with "ERROR UNEXPECTED '" plus whatever take() returns. That guarantees forward progress without having to list every bad token in each grammar rule.

I'm also resetting memory to null at the start of compile, so state from an earlier compile doesn't carry over. A test should feed a stray character that no rule accepts, both at the top level and right after a factor. It should check that compile returns and reports the unexpected text rather than hanging. Whether take() returns one character or a whole token needs a look.